In `loadData`, the local variable named `currentUerId` is misspelled. It is also misleading, because for station users it holds the selected station worker's id, not the current user's. The name should say what the variable actually holds, so that later readers do not misread the query. Behaviour must not change.

Right now `loadData(page)` fills a local `currentUerId`. For a station user it takes `mCurrentStationWorker.getId()`, or 0 when no worker is chosen. Otherwise it takes `getCurrentUerId()`. The value then goes to `getFeeOperateTypeList` along with page, operateType, status and the keyword. The name is wrong in the station case, where it is the chosen worker's id, and the "Uer" typo makes it read like a field or a copy of the getter. I'm renaming it `workerId`, which fits both branches.

I'm keeping `getCurrentUerId()` as it is. It probably lives in `BaseActivity` or is used elsewhere, so fixing its spelling would spread beyond this file, and that is out of scope here. The variable is local, so no other code depends on its name. The ternary, the fallback to 0 and the argument order stay exactly the same. No new test is needed. The existing loading and refresh behaviour for station and non-station users should simply stay unchanged.